Alarm push notifications are unreliable in three ways. When an alarm carries an image URL and the image download fails, or image loading is turned off, no notification appears at all. When a second alarm arrives while the first one's image is still downloading, the first image notification can be posted under the wrong id. Tapping a notification can open an older alarm's details instead of that alarm's own. Every alarm should show, with or without its image, under its own id, and should open its own data. The small alarm image field from the payload should also be read.

When an alarm has an image URL, the notification builder is handed to a background thread. That thread calls loadBitmap and posts the result back through the static handler. If the bitmap is null, nothing is posted, so the alarm is silently lost. In the success path, the runnable reads notificationId when it runs, not when the thread started. The existing comment already admits that an alarm arriving in between changes which id is used. To fix both, I'll capture the id into a final local, postId, before starting the thread and use it in the runnable. I'll also add an else branch that posts the builder without the image when loading fails, so the user still gets the alert.

The PendingIntent is built per notification id with only FLAG_IMMUTABLE. If a matching PendingIntent already exists for that request code, Android probably keeps its old extras, so tapping can open a stale alarm. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones, and FLAG_IMMUTABLE stays. I considered FLAG_CANCEL_CURRENT, but updating in place is enough, and it doesn't invalidate a PendingIntent an existing notification might still hold.

While in the parsing code, I'll read AlarmSmallImg from the data map next to AlarmTime. The message class needs to have that field, so I should check. If a payload lacks the key, data.get just returns null.

Tests should cover a null bitmap still causing exactly one notify call on the handler. Two alarms arriving back to back should each post under the id captured when its own download started. A re-issued notification id should open with the latest extras.